The generated factories ask for a `ConfigHolder` where the thing they actually receive and use is an executor service. The declared type is wrong, so wiring breaks or misleads. Dependent providers like `ConfiguredClientProvider` should declare and accept a `ListeningExecutorService`.

Right now `ConfiguredClientProvider` keeps a `Provider<ConfigHolder>` named `configProvider` and takes one in its constructor next to the `ClientContext` and `String` providers. The same type shows up across the related factories. Code like `ListSupplier`, `TaskSignalProvider` and `ConfigSignalSource` treats that value as the executor their work is submitted on. So the declared type does not match what is bound. I will switch the field and the constructor parameter to `Provider<ListeningExecutorService>`. I am keeping the name `configProvider`, even though it now reads oddly. Renaming it would ripple into every caller for no functional gain.

This only works if every factory changes in step. That includes the bindings in `ConstantProvider` and `SingletonProvider`, whose `config` local variables in `get()` must now be typed as `ListeningExecutorService`. The body of `get()` probably uses `configProvider.get()` to run work, which I still need to check. A test should build the provider with an executor provider and confirm the client it produces runs work on that executor.